When a rebook trip-detail request gets a failed reply, its flag stays set. A later boost trip-detail request then fills the rebook trip detail as well as the boost info. The reverse case has the same problem. Each GET_TRIP_INFO reply should feed only the request that asked for it, so the dashboard does not act on stale rebook or boost data.

In DashboardViewModel, getTripDetailForRydeSendForRebook sets isBookAgain, and getTripDetailForBoost sets isBoostTrip. Both then call WebServiceCalls.requestJobData. According to the comments, the GET_TRIP_INFO handler clears both flags only when the reply has status true. After a failed reply the flag stays set, and the next reply for the other request is routed to both bookAgainTripDetailRydeSendResponseModel and boostTripInfo.

I could change the handler so it clears the flags on any reply. A simpler fix is to have each request reset the other request's flag just before it sends. The most recent request then owns the next reply, and the handler stays as it is. I'm updating both doc comments to describe this.

One case remains. If both requests are in flight at once, the first reply still goes to whichever flag is currently set. Tests should fail a rebook request, then request a boost, and check that only boostTripInfo is filled. They should also cover the mirror case.